In the compose publish form, choosing a status after choosing "Blog" as the destination goes wrong. The chosen status ends up in the "Publish in" field, so the blog selection is overwritten and the status row never shows the choice. Picking a status should show that status and keep "Blog" as the destination.

Both pickers in ComposePublishForm start with request code 10007, and that code is handled by the "COMPOSE_PUBLISH_IN" branch. So a status result is treated as a destination result. The 10003 branch is where a status is meant to be handled, but it writes into publishIn in both of its paths, the date path and the plain-status path, when it should write into publishStaus. I'll start the status picker with 10003 and have both paths set publishStaus. The type checks for the status intent get a null guard on publishIn. validateForm also gets a guard, so it runs only once publishIn holds a value. super.onActivityResult still runs for every result, cancelled ones included.

In ForumWritingJobsTest I'll extend the flow that already picks "Forum". The new part picks "Blog", then opens the status picker and chooses "Draft". Each result is fed back through receiveResult. The test then asserts that option_publish_in still contains "Blog" and that option_publish_status contains "Draft", which pins the separation between the two fields.